The generated formula parser class is still called FormulaParser2. The "2" tells a reader nothing about what the parser handles, which is coordinate formulas with north/south/east/west signs, minutes and degrees. The name also hints that some older parser still exists alongside it. I want the parser renamed to CoordinateParser throughout the project, so that the visitor interface, the no-op base visitor, the tree builder, the evaluator and the solver task all refer to it by that name. Behaviour must not change, and every visit overload should still receive the same context types.

Today FormulaTreeBuilder extends NoOpVisitor and overrides a long run of visit overloads. Each one takes a nested context type of FormulaParser2, such as FormulaTestContext, TypeNorthContext, VarGroupLoopContext, DecimalContext, PowContext and TermDivContext. The bodies are stack manipulation. TypeNorth and TypeEast push 1, TypeSouth and TypeWest push -1, binary contexts pop two operands and push a combined node, and the single-operand contexts from Modulo to Concat wrap the popped operand in a PowerExpression with a fixed exponent. None of that logic depends on the parser class's name. The name only appears as the qualifier of the nested context types, including the class literal passed to getChildrenOfType inside VarGroupLoopContext.

What needs fixing is the name, not the logic. FormulaParser2 is referenced by its context types across the visitor hierarchy. That includes the ParseVisitor interface, the visit and visitNode families in NoOpVisitor, FormulaEvaluator.parseFormula, which constructs the parser and calls formulaTest(), and SolverTask, which builds a second parser over an ItemSetLexer. Renaming the class means every one of those qualifiers has to move in the same step, or nothing compiles.

I am choosing a straight rename over keeping FormulaParser2 as a deprecated subclass or alias. The context types are nested classes, so an alias would not make FormulaParser2.AbsContext and CoordinateParser.AbsContext the same type. Overload resolution in ParseVisitor and NoOpVisitor is by parameter type, so having two sets of types would produce overloads that never match or that shadow one another. A single name everywhere avoids that. In SolverTask I also want the local variable renamed from formulaParser2 to coordinateParser so the old name does not linger.

The thing to be careful about is that every @Override in FormulaTreeBuilder keeps matching a method in NoOpVisitor, or an interface it implements, after the rename. If any overload in the base or interface kept the old qualifier while the builder moved to the new one, @Override would flag it at compile time. That is a useful check. The opposite mistake is quieter. NoOpVisitor notes that its visit overloads cover only seven context types while visitNode covers the full set, and that a missing overload "falls back to a broader match". A half-renamed overload could therefore compile yet dispatch to an empty handler. I will rename the parameter types mechanically and leave every method body untouched: the type-index lookups (35, 36, 37), the pop order, and the exponents 0 to 9.

Other files need the same treatment. The parser source itself, the ParseVisitor interface and its doc comment, NoOpVisitor, FormulaEvaluator and SolverTask all refer to the parser. Anything else that names FormulaParser2, such as tests or other visitors, still needs a search before I am done. The grammar or generator configuration that produces the parser probably has to emit the new class name too, otherwise regenerating would bring the old name back.

Tests should show that behaviour is unchanged. A formula with a north or south prefix and minutes should still evaluate to the same coordinate through FormulaEvaluator.parseFormula. A variable group such as a, b, c should still concatenate in source order. Decimal inputs like "12" and "345" should still give 12.345. The item-set parse in SolverTask should still produce the same solved line.